The select-list subclasses that IOParamCondition uses are named IOParamConditionClosure, IOParamConditionClosure2, IOParamConditionClosure3 and IOParamConditionClosure4. The names say nothing about which list each class is: the SV list for ON, the SV list for OFF, the mode list for ON, or the mode list for OFF. Readers and test authors have to open each class to tell them apart. The classes should have names that describe their role, with behaviour unchanged.

IOParamCondition creates four KvsTextSelectList subclasses. IOParamConditionClosure is the ON signal list, and its popup reloads from XML each time it opens. IOParamConditionClosure2 is the same thing for OFF. IOParamConditionClosure3 rebinds to the ON condition in slot 1 before it opens, and IOParamConditionClosure4 rebinds to the OFF condition in slot 2. The numbers only show the order of creation. IOParamTest looks widgets up by class, so it fills up with these opaque names as well: onList iterates all IOParamConditionClosure instances, and the Modus checks use IOParamConditionClosure3.

I will rename the four classes to IOParamSvOnSelectList, IOParamSvOffSelectList, IOParamModeOnSelectList and IOParamModeOffSelectList. I will update the constructors, the field initialisers in IOParamCondition, and the Javadoc in the OFF SV list that refers back to the ON class. A rename keeps the rest of the class contents and the package-private visibility the same. I could add comments next to the fields instead, but the test looks widgets up by class, so the type names are what matter. In the test, onList still filters on condition.iConditionNumber. The lookup for the ON list now uses only IOParamSvOnSelectList. The existing assertions must pass unchanged: three modes in the popup, a disabled Modus for condition 4, and a non-editable threshold. I still need to search the project for other references to the old names.